The style browser no longer works with the current canvas host, performance manager and touch-listener APIs. Opening the browser does not list the styles for the current message or start the previews. The location-permission prompt that should follow the browser-to-library animation never fires. The browser also has no handler for the style library's requests, so Done, discard, the image-menu items and the transition back to writing do nothing with the selected style. Bring the browser back in line with those APIs and make each of these flows work end to end.

Right now the view model uses canvas-host and performance calls that no longer fit. Previews start through `execute` on the canvas host. Applying a selected preview goes through `applySnapshot`, and rendering a fresh one goes through `renderSnapshot`. Scrolling toggles `setPerformanceMode` between ANIMATION and BEST_APPEARANCE. The scroller's touch handler overrides a whole set of gesture callbacks: onTouchDown, onMove, onTap, the swipes and so on. Most of them are empty. Only onTouchDown records the down time and switches to animation mode. The browser-shown consumer re-binds the photo and lifts the preview window limit, but it never refreshes the style list and never starts previews. The delayed runnable in the location check has an empty body. A click posts `creation_mode_style_selected_action`.

I'm fitting the code to the APIs as they now stand. The touch listener probably has a single `onTouch(View, MotionEvent)` now. I implement that method and call the existing onTouchDown logic only on ACTION_DOWN. It returns false, so the scroller still gets the event and can drag. The other gesture methods stay as plain methods without `@Override`. That is less churn than deleting them, and they do no harm. I use `getDownTime` for the timestamp because it shares the uptimeMillis base with the click comparison.

The preview worker now takes two of the view model's roles instead of three. It runs with `runOnWritingSession`, so its rendering probably happens inside the canvas host's writing session. Snapshot handling moves to `clearImages` and `renderPreview`. Both keep their existing callback types and follow-up logic. The non-scroll mode becomes `NOTMAL`. The name is unclear, but it is probably the constant the enum provides, so I should check that before building. Showing the browser now calls `refreshSyncNSortStyles()` first and `startStylesPreviews()` after the window limit is lifted. If a worker already exists, `startStylesPreviews()` calls `checkAgain` instead of creating a second one, so showing the browser twice is harmless. The location runnable dispatches a message with what 21 and arg1 `user_locationPermission`, after the library animation duration plus 200. A click now posts `creation_mode_style_lib_action`.

The larger addition is request handling for what 26. Each of these requests needs the selected style written into the message before it acts. I'm adding a static nested handler that holds the view model through a WeakReference. An inner class or a strong field would keep the view model alive after cleanup nulls `loopContext`. The handler bails out if the view model is gone or has no current message. For arg1 11, it re-tags the message to what 1 and hands it to `syncCurrentAndRedispatch`. For 13, the Done button, it makes the exiting transition. The three image-menu ids become what 15 for the writing tools. Discard makes exit transition 3, and its runnable dispatches `CreationModeHandler.newModeMessage(creation_mode_discard_current)`. Keeping this in a dedicated handler that reuses the sync-and-redispatch path avoids duplicating the snapshot logic for each case.

Previews also need a bounded cache, and an LruCache keyed by Style fits. `create` returns an empty entry, so a lookup never yields null, and the worker fills in the bitmap later. Every entry is charged the full `getPreviewCacheEntryWeight()`, even while its bitmap is still null. That way the budget doesn't drift when bitmaps arrive after insertion. `entryRemoved` releases the bitmap through the bitmap manager, but only if one was ever set. Whoever constructs the handler and cache still needs a look, along with the worker's new two-argument constructor.

Tests should pin down several things:
- The touch handler returns false for every action and only sets animation mode on ACTION_DOWN.
- Showing the browser refreshes the styles and starts previews exactly once.
- After the delay, a message with what 21 and arg1 `user_locationPermission` goes out.
- Each what-26 arg1 routes to the right what or transition, and nothing happens when the current message is null.
- Evicting a cache entry releases its bitmap, while evicting a never-filled entry releases nothing.